In ViewService, the private helper recordNetworkInfo has its two event parameters named backwards. The first argument is the request, a MethodEvent whose method type must be 1. The second is the optional NetworkResponse. Yet they are called "response" and "request", which makes the method hard to read and easy to misuse. Please name them to match what they hold, without changing how network entries are recorded.

Right now recordNetworkInfo takes (BaseEvent response, BaseEvent request, long stopTimeUS). The body uses the first argument as the originating call. It returns early unless its getMethodType() is 1, casts it to MethodEvent for the URL and uuid, and always takes startTimeUs from its timestamp. The second argument is checked with instanceof NetworkResponse. If it is one, it supplies loadUrl, url and endTime, and isResponse becomes true. Otherwise the entry is unfinished: endTimeUs is stopTimeUS, or SystemClock.uptimeMillis() when that is 0. So the names are simply swapped relative to the roles, and the doc comment about the entry ending at stopTimeUS reads wrong against them.

I'll swap the parameter names and update every use in the body, so that request is the MethodEvent and response is the possible NetworkResponse. I'm keeping the parameter positions the same: first the request event, then the response, then stopTimeUS. Because of that, callers pass arguments by position exactly as before and need no edits. Every field is assigned from the same object as today. Reordering the parameters instead would force me to touch every call site, and a silent swap there would compile and then corrupt the records. Renaming in place is the lower-risk choice.

I still need to check that each caller really passes the method event first. If one passes them the other way round, that is a separate bug. The renaming makes it visible but does not fix it. A test should pin down two cases. With a null or non-NetworkResponse second argument, the entry uses the request's URL, uuid and start time, and has isResponse false. With a NetworkResponse, it takes the response's URLs and end time, with isResponse true.